Direct-download ad launches are not handled by any of the launch handlers. When an ad's launch data describes an app download, nothing downloads or installs it. It should install a file that is already downloaded, avoid re-asking while a download is running, and otherwise ask the user before downloading.

LaunchUtils builds a fixed chain of launch handlers. Each launch request is offered to them in order: the deep link, intent routing, sign-in and withdraw handlers, then ContentIntentLauncher, and last NoOpUriHandler as the catch-all. None of them handles a download-or-launch instruction, so such requests probably reach the no-op handler and are dropped. The supporting pieces are now in place: a URL status checker, the app name on CommonAdDownloadInfo, a confirmation activity, and startOrInstall on ZhikeDownloadManager. What is still missing is registering a DownloadOrLaunchHandler in the chain.

Order matters here. I put the new handler after ContentIntentLauncher and just before NoOpUriHandler. That way the existing handlers still claim their own requests first, and the no-op fallback stays at the end. Only the import and the list entry need to change in this class. A test should check that an already-downloaded file goes straight to the package installer without a dialog. I probably also want coverage for the in-progress skip and for the confirm path.